After leaving the advertisement screen early, for example by pressing back, the app still opens the main screen a few seconds later, and a main screen can open twice. Once the ad screen has been left, no delayed jump to the main screen should still happen.

Right now AdvertiseActivity posts runnableRef on handler to jump to MainActivity after a delay. The class comment relies on every early exit path removing runnableRef first. Back press does not remove it, so the runnable still fires after the screen is gone and starts MainActivity. Tapping the logo before the image has loaded can leave a path where toMainActivity runs after the activity is already finishing. I don't want to chase every exit path and add a removeCallbacks call to each one.

I'll add a guard in two places instead. In onDestroy I remove runnableRef, so nothing stays posted once the activity is torn down. In toMainActivity I return early when isFinishing() is true, which catches a jump that runs between finish() and onDestroy. I'll reword the class comment to match. A test should start the ad screen, wait for the image click listener, press back, idle the main looper for a few seconds, and assert that MainActivity is never started. The existing skip path should still start MainActivity once.